DetailPicActivity refers to its layouts and strings by bare integer resource IDs. The screen's code is hard to read, and it breaks quietly whenever resource IDs are regenerated. It should refer to the same resources by their symbolic names so it stays correct and readable.

In onCreate, DetailPicActivity passes raw integers to setContentView and to drawGroup.addLayoutResource. In onResume it passes another raw integer to getString for the Analytics page name. Those numbers are valid only for one particular build of the generated R class. If anyone adds or removes a resource, the IDs can shift, and the screen would inflate the wrong layout or report the wrong analytics name without any compile error. The view lookups already use R.id constants, so the literals stand out as inconsistent.

The fix is to swap each literal for its R constant: R.layout.activity_detail_pic, R.layout.view_detail_pic_content_text and R.string.time_message_pic. I need to confirm each mapping against the resource definitions so behaviour stays identical. Other activities, such as FullScreenAdvertiseActivity, GetPeanutActivity, FeedbackActivity, LoginActivity and DownloadActivity, carry the same kind of literals for layouts, strings, anims, drawables, ids and dimens, so I'll convert them in the same pass. A quick check is that the screen inflates correctly and reports the same analytics name as before.